On the confirm-change screen in Manage My Booking, when there is no quotation, the loaded state shows the booking's travellers unchanged as both the "before" and "after" lists. The result is that the user confirms an amendment without seeing its effect. The "after" list should show the travellers as they will be once the change is applied: removed travellers gone, edited travellers updated, and new travellers added. That way the summary matches what the user is about to confirm.

When the quotation path gives nothing back, the view model falls back to building an MmbLoadedState with `travellers` passed twice. The first list is the booking's current travellers and the second is the list that is meant to show the outcome. Because the same list goes in both slots, the fallback never reflects the pending change. The change is described by `confirmChangeData.mmbConfirmChangeType`, which carries `removedTravellers`, `changedTravellers` and `addedTravellers`. I can derive the resulting list from those three, so nothing new needs to be fetched.

I'll write a small private extension on MmbConfirmChangeType that takes the traveller list. It drops any traveller whose id appears in the removed list, replaces any whose id matches a changed entry, and appends the added ones at the end. Matching by id rather than by equality is important, because a changed traveller differs in content from the original. Filtering before mapping means that a traveller present in both removed and changed stays removed. Existing travellers keep their original order. The first argument stays as `travellers` so the "before" side is unchanged. A test should cover a removal, an id-based replacement, an addition appended last, and an empty change that returns the list untouched. It should also check that the quotation path still takes precedence over this fallback.